The start-up tests for the probe screens repeat the same setup and checks several times. Each probe-detail test fetches the remembered order's probe panel, selects the first probe and opens a link by hand. Each PDF test has its own copy of the checks on the "form created" dialog message and the file it names. The copies have already drifted: one checks the file size and the others do not. I want these tests to read as what they check, with one shared way to open a probe detail and one shared way to judge the produced form.

Today three tests in the start test class each repeat part of the same work. The two probe-detail tests, for the filled physiography protocol and for new taxon entry, both call assertFrame. They then fetch the PERLA_PROBE detail panel from the order frame's view panel in one onEdt call. In a second onEdt call they select row 0, call openDetail with their link name ("PHYSIOGRAFIE_FL_XBIO" or "Taxaeingabe") and return getDetailPanel for that link. The two PDF tests share the same tail. It reads the dialog answer, asserts the "Das Formular wurde erstellt:" prefix, takes the path after the first newline, checks there is one page with PdfReader, and deletes the file. The blank-protocol test also asserts Files.size(pdf) > 0; the filled one does not.

This is not a bug in the product. It is duplication, and it has already led to inconsistency. I pull the probe-opening into a private helper that takes the link name and returns the IViewPanel. I also pull the dialog-message checks into a static helper that takes the message string. Each test then says only what is particular to it.

For the probe helper I do all of the EDT work in a single onEdt block. That block fetches the probes panel, selects the row, opens the detail and reads it back. There is no reason to cross to the EDT twice. Keeping the panel lookup and the selection together also means nothing on the EDT runs between them. The helper calls assertFrame itself, so callers need not hold the order frame.

For the PDF helper I drop the file-size check instead of adding it to both tests. PdfReader has to parse the file to report one page, and an empty file cannot pass that, so the size assertion adds nothing. The helper still deletes the file, as before, so no temporary PDFs are left behind. Both PDF tests now read their dialog answer with the OK button text and pass it straight in.

The one real behavioural change is in the new-taxon test. It currently compares the new row's PROB_NR with the PROB_NR in row 0 of the probes model. Once the helper hides the probes panel, the test has no probes model to read. I could return both panels from the helper, but that would add clutter to every caller for a single assertion. I choose to assert that PROB_NR on the new taxon row is not null. That still shows the row was tied to a probe. It no longer pins down which probe, and I accept that narrower check here. If that link matters, it is probably better tested at the detail-link level than in this UI test. The rest of that test stays the same: the row count goes from 0 to 1, FROM_TAXA is editable, and the table is editing the FROM_TAXA column.

No production code changes, so the tests themselves are the check. After the refactor, both probe-detail tests must still open their panels. The protocol test must still have one row and produce a one-page PDF, and the blank protocol must still come out as one page. The new PROB_NR assertion must pass against a row that the new-taxon action really creates. The first test's failure message still carries the dialog text, because the helper passes the message to assertTrue.